The registration tests never check what happens when someone picks a password that is too short on the last sign-up step. We want a test proving that the user sees the inline message asking for a 6–20 character password made of English letters and digits, so this rule cannot quietly break.

The test class already drives the registration screens through AccountSteps and StubServer. The only code I am adding is a test, so I am not changing how ViewReg04Activity validates. I open that activity directly with the extras the earlier steps would pass along: nick_name, mobile and code. Then I accept the member clause by tapping iv_members_clause, because otherwise the activity might stop on the clause check before it looks at the password. After that I enter "abc12" into et_pwd. It has letters and digits, so the only fault is its five-character length, and the test pins down the length rule and nothing else.

The test presses bt_reg_next_new. It should check that ll_reg_04_check_msg becomes VISIBLE and that tv_reg_04_check_msg holds the exact text "請輸入6-20個英文字母+數字組成". I am assuming from the layout names that this inline block is where the activity reports the error, not a toast or dialog. That still needs a look in the activity. The test needs no special graphics mode, unlike the terms-of-use test.